When a multireddit is open in GalnoniaActivity, the user cannot edit it from the right-hand drawer. There should be a visible edit control in that drawer. Tapping it should open the multireddit editor for the multireddit being viewed. Without this, the user has to find the editor some other way just to change a feed they are already looking at.

The existing GalnoniaActivityTest opens a multi called "learning" and checks that the screen text shows its name and its posts. It does not touch the right drawer at all. I want the drawer to expose an edit control whose id is right_drawer_multi_edit. The control has to be VISIBLE when a multi is shown. Clicking it starts EditMultiActivity and passes the multi's name in the "EXTRA_GALNONIA" extra. I am reusing the extra key that the editor probably already reads rather than inventing a new one, but I still need to check that EditMultiActivity reads exactly that key.

The layout needs the new view and the activity needs the click wiring. I also have to decide what the control does on pages that are not multis. Probably it stays hidden there, which is why the test asserts visibility explicitly. The test should pin down three things: the view is visible, the next started activity's component is EditMultiActivity, and the extra equals "learning" rather than a display title.